The period pager adapter still gets each page's month through an odd helper on the activity's calendar value. Related screens now hold that value as a ThreeTen YearMonth. Each month page should be derived with the standard month arithmetic so that the pager builds its pages against the real date type.

Right now createFragment turns a pager position of 0..2 into an offset of -1..+1 and asks activity.calendar.monthAt(pageIndex) for that page's YearMonth. PeriodActivity's calendar is becoming an org.threeten.bp.YearMonth, still aliased as p_2 and initialised with now(). So the month lookup should use YearMonth's own API, plusMonths. That call takes a Long, so I'll pass pageIndex.toLong(). Offsets of -1, 0 and +1 across year boundaries are handled by plusMonths itself. Nothing else about page creation changes. The fragment still receives yearMonth, and I'm leaving the pageViews bookkeeping and the height callback alone.

The header comment names monthAt, so I'll update it to say plusMonths. A test should pin down that positions 0, 1 and 2 produce calendar minus one month, calendar itself and plus one month, including the case where calendar is January or December.